The app can sync a panel into the local database, but the screens have almost nothing to read from it. Users cannot list or remove servers, switch the active server or profile, browse channels with their variants, see the guide, open movies or series episodes, or keep favourites and watch history. Per-profile channel overrides, custom categories and per-server category adjustments also cannot be stored or backed up. The catalogue needs to be usable from the UI, kept live as data changes, and export/import of a profile's customisations has to be possible.

Today the DAOs mostly serve the sync side. ServerDao can upsert a server and a sync report. ProfileDao can upsert a profile and record a content block. LiveDao has a one-shot channelsNow and bulk upserts. VodDao, SeriesDao and EpgDao offer little beyond upserts and per-server deletes. Apart from ServerDao's list of servers, nothing returns a Flow the screens can observe, and nothing removes a single server or marks one active. No DAO covers what a profile makes of the catalogue.

The repository I am writing for the screens needs two kinds of access. Lists that drive UI are Flows, so Room re-emits when a sync or an edit touches the table: channels, variants, VOD and series categories and items, guide programmes, favourites, history and customisations. Transactions and the JSON backup need the same data once, so most readers get a "Now" or plain suspend twin. I am keeping both forms instead of collecting first() from a Flow inside a transaction. Every per-profile table goes into one new UserDao so the backup code has a single place to read and write.

For activation I use one statement, isActive = (id = :id), on servers and on profiles. It clears the old flag and sets the new one in a single UPDATE, so no read can see zero or two active rows between steps. One edge: an id that does not exist leaves nothing active, so callers should pass ids they have just upserted, as addServer does inside withTransaction. Channel ordering puts channelNumber IS NULL first in the sort, which places numbered channels ahead of unnumbered ones, then sorts by number and falls back to displayName. Variants sort by priority then id so ties stay stable. The categories column `order` is a reserved word and must stay quoted. nowAndNext keeps programmes whose end is after the given instant and uses LIMIT 2, which gives the current and the following one.

The customisation tables have different keys. Channel overrides and custom categories belong to a profile. Category adjustments are keyed by serverProfileId, so the backup has to walk every server to collect them. deleteMembers removes members through a subquery on custom_categories, so it must run before deleteCustomCategories during an import, or the subquery finds nothing. moveMemberships is for merging one logical channel into another. The NOT IN subquery skips categories that already contain the target, which avoids a duplicate membership. Source rows in those categories are not moved, so the merge code still needs a look to decide what happens to them. isFavorite returns COUNT(*) > 0 as a Boolean. lastItemId picks the most recently updated entry for a server and type, for resuming.

Outside this file, AppDatabase has to expose userDao(). Whether the customisation, favourite and history entities are already registered, and whether a schema bump is needed, still needs a look. LibraryRepository and CustomizationBackup are the consumers. SyncCoordinator probably keeps working unchanged because the existing methods stay as they are.

Tests against an in-memory Room database should pin down several behaviours. Activating a second server leaves exactly one active. Unnumbered channels sort after numbered ones. nowAndNext returns at most two programmes and skips ones already over. A merge through moveMemberships never produces a duplicate member. Deleting a server removes only that row. A customisation export followed by an import into a cleared profile reproduces the same overrides, categories, members and adjustments. A file that is not a backup is rejected with a message.